The wallet service's method names describe operations on "targets" that it does not perform. publishTarget actually withdraws money, likeTarget starts a cash-pay order request, fetchTargetTypes loads the bank list, and fetchTargetList loads the user's wallet. The companion target-service interface has the same problem, with its names shuffled among the wrong operations.

Anyone reading a call site is misled. For example, refreshing the balance appears to fetch a target list.

The public method names on both services should say what each call really does. Runtime behaviour must stay exactly as it is.

Every method in WalletServiceImpl follows the same pattern. It builds a Runnable task from its arguments, wraps it in a Thread and submits it to the context's executor. The task each one builds has nothing to do with the method's name:

- publishTarget builds a WithdrawTask.
- payTarget and refundTarget build WeixinPayTask and AlipayTask.
- setTargetStatus builds GetTransactionsTask.
- fetchTargetDetail builds DeleteBankTask.
- bindAccount builds AddBankTask.
- unlikeTarget builds GetMemberInfoTask.

The task classes are the truthful part, so the names are what is broken. MyTargetService and RemoteService have the same mismatch: fetchTargetProgress runs DeleteTargetTask, and uploadTargetEvidence runs PublishTargetTask.

I will rename each method to match the task it dispatches. The names become withdraw, requestPayOrder, createWeixinOrder, createAlipayOrder, createOrder, getOrderList, deleteBank, requestBankList, getMyPackage, addBank and getMemberInfo. The declarations in TargetService and MyTargetService get the same names, and the bodies stay untouched.

The other option is to keep the names and move the bodies around until each name is true. That would change what every existing caller does, and it is exactly the kind of silent behaviour change I need to avoid. Adding new well-named methods that delegate to the old ones would keep the misleading names alive, so I prefer a straight rename.

The subtle part is that some old names reappear elsewhere with different meanings:

- deleteTarget leaves TargetService and becomes the MyTargetService method backed by DeleteTargetTask.
- publishTarget moves the same way, backed by PublishTargetTask.
- fetchMyTargets stays in MyTargetService but now names the variant that runs FetchMyTargetsTask.

A caller typed against only one interface will probably fail to compile, which is what I want. A caller whose receiver happens to expose the same name with the same signature would quietly bind to a different operation. So I need to go through every call site of the old names rather than rely on the compiler. AppLogic.updateBalance, whose comment says it fetches the wallet, is one such site: it moves to getMyPackage.

Some things I am deliberately leaving alone here, though they still need a look:

- Parameter names in the interfaces don't line up with the implementations. withdraw declares title and content where the implementation takes pwd and account, and addBank declares type, account and code where the implementation takes bankId, name and account.
- getOrderList passes deviceId and a fixed 20 to GetTransactionsTask and never uses its int argument.

A test should pin the behaviour the rename must preserve. For each renamed method, I would check that calling it submits exactly one task of the matching class with the arguments forwarded as before. For example, getMyPackage should submit a GetMyPackageTask, and createAlipayOrder should pass targetId, amount and platformType to AlipayTask. I would also check that AppLogic.updateBalance still leads to the wallet fetch.